Deleting a match from the "interest in me" list has no end-to-end test. A seeker who has mutually matched with someone can open the list on that tab, swipe the row open, tap the delete action and confirm the "确定要删除吗" dialog. Nothing currently checks that this deletion reaches the server. We want a test proving that after confirming, the incoming feeling record is gone server-side. This matters because a delete that only updates the UI would make the match reappear on the next load.

The existing SeekerPeopleTest cases cover matching from a list. The test just above this spot makes a match and waits until the row's btn_interest is GONE. No case covers removing a match. Deletion happens through a swipe menu on each ListView row: the row is a SwipeMenuLayout whose second child holds the menu buttons, and the delete button raises a confirmation dialog with a tv_ok button. I probably need to check in DashanActivityNew or its adapter which tab currentType 1 is. I am assuming it is the "interest in me" list.

For setup, I seed both feelings with status 1, one from 龙飞 to 韩雪 and one back, so the row shows a real match. I start DashanActivityNew with currentType 1 and wait for "龙飞" to appear. Then I take the first row after the header views. Dragging with touch events would be flaky, so I call smoothOpenMenu() to open the menu. I click the first item in the menu container and confirm through awaitDialog. I need ViewGroup and SwipeMenuLayout imports for this.

The assertion waits until no feelings row with toUid equal to my uid remains. That pins down that the incoming record is deleted in storage, not just hidden in the list. It does not assert anything about my outgoing feeling. Whether that one should also go needs a look at the server's delete semantics, so I leave it unasserted. If the menu's child order differs from what I assume, the click hits the wrong view. That needs checking against the swipe menu widget.